The logging handler has a few spots that read worse than they should. The private helper that adds the current thread to each log line is named as if it returned a thread ID, but it actually returns the thread's name, which misleads anyone reading the formatter. A few functions also hold a value in a temporary that is used once and then returned or passed on. I'd like these cleaned up so the code says what it does. Log output, zip file placement and logger naming must stay exactly as they are now.

Each formatted line for a handled level is built from the date, a level label, getClassName, getMethodName, the thread part and the message. The thread part comes from getThreadId, which returns "${Thread.currentThread().name}: ". That is the thread name, not an ID, so the name is simply wrong. I could make the function return the real thread ID to match its name, but that would change every log line, and anything reading these logs probably relies on the current format. So I rename the helper to getThreadName and keep its body. It is private, so the only callers are the level branches in the formatter (WARNING, INFO, FINE labelled DEBUG, and the branch before them), and each needs the new name.

The other edits are single-use locals. In packToZip, logPath only feeds the File constructor. In getMethodName, properName is returned right after it is assigned. In Any.getLogger, clazz only supplies simpleName. I inline all three. The expressions stay the same, so behaviour stays the same, including the odd cases. A path with no dot still gets ".zip" added to the full path, because substringBeforeLast returns the whole string when there is no match. A lambda class name with no "$" still yields the whole class name plus "() ". An anonymous class still produces an empty simpleName for its logger. None of these is mine to change here. The same kind of tidying probably belongs in the neighbouring envelope and configuration code, which could be done alongside.

A test should show that the output does not change. For each handled level it should check that a formatted record still has the thread name followed by ": " in the same place. It should check that packToZip writes its zip next to the log with only the extension swapped. And it should check that a method name starting with "invoke" still resolves to the enclosing name taken from the class name.